If the screen goes off and on while the splash screen is still checking the app version, the start-up seems to run more than once and the user can end up facing duplicate dialogs. After a pause and resume, start-up should carry on exactly once, showing a single dialog.

My guess is that SplashActivity starts the version check from a lifecycle callback that runs again on resume, perhaps onResume or onStart. That would fire a second request after a pause and resume, and each answer would then act independently, stacking two showing dialogs. I still need to read SplashActivity to confirm where the check starts and what the answer handler does. Cancelling the request in onPause and starting it again on resume looks tempting, but an answer that arrives while the activity is paused would then be lost or handled twice. I would rather start the check once per activity instance and let a late answer act only if nothing has already acted on it. Recreation, such as a rotation, also needs a look.

The test should build SplashActivity through setup, then pause and resume it while the check is still pending, and wait for the answers with awaitAnswers. It should then assert that exactly one shown dialog is still showing, and finally pause, stop and destroy the activity so no window leaks into other tests.